There is no single way today to open the customer-service chat from places that have no Activity at hand, and calendar-account setup can't be started from outside the utility class. Screens need a one-call way to reach the customer-service secretary and to register the calendar account on their own.

Right now addCalendarAccount is private in AppUtils, so only code inside the class can create the calendar account. Callers elsewhere need to make sure the account exists before they add events, so I'm making it public. Its existing null-context guard stays as it is. There is also no shared entry point for the customer-service chat. I'm adding a static startService helper. It gets the context from ViewUtils.getContext(), builds the intent with ChatActivity.getIntent, and passes the uid stored in PreferenceHelper under "customer_service_rongSecretary".

That context is probably the application context, not an Activity. Because of that I add FLAG_ACTIVITY_NEW_TASK, and I return early if the context is null. One edge case still needs a look: the stored uid can be null if the preference was never set, so I need to check how ChatActivity handles a null target. The callers of startService still need to be wired up. A test should check that a null context does nothing, and that the intent carries the new-task flag and the stored uid.